When the app starts Evam a second time, for example when the splash runs again, the init success callback fires again and the app's start events (such as `evam_started`) are sent twice. A repeat initialize should only take the new config, so start events go out exactly once.

Today `initialize` checks that an application is set. Inside its first-time block it registers `LifecycleEvents`, sets `isInitialized` and sends the offline logs. It then calls `onSuccess()` after that block, so the callback runs on every call. The app's manager probably passes a callback that sets the actor id, sends the start event and sends a custom event. Since the splash initializes on each start, every later start repeats those events. The doc comment already says a second call only takes the new config, so calling the callback again contradicts it.

I'll move `onSuccess()` into the first-time block, right after the offline logs are sent, and update the doc to say so. Guarding in each caller would also work, but it leaves the SDK's contract misleading and every integrator would have to repeat the guard. One consequence: any caller that relies on the callback on a repeat call, for instance to refresh the actor id, will no longer get it, and those callers still need a look. A test should start Evam through the app's manager and assert exactly one `evam_started` reaches the stub server.